The editor for a new note has no label saying what kind of note it is. It should read "Add note", or "Add checklist" once the user switches to a checklist, and a stored note should show no such label. The editor toolbar should also get a Pin button whose icon switches to Unpin once the note is pinned.

The shared-text test in MainActivityContentTest currently checks that the editor, and not the notes list, is on screen by asserting "Add note" does not exist. That only works while "Add note" is unique to the list. Once the editor labels a new note with its type, the shared note opens in that editor as a new note. It will probably then show "Add note" too, and the assertion will fail even though the right screen is up.

I need another marker that exists only on the list. "Search notes" is the label of the list's search field, and the editor probably has none, so asserting it is absent keeps the test's meaning. I'll add a short comment explaining the swap. The test should still wait for "two eggs" to appear, check that "Recipe" exists, and wait for "Saved" to appear. The new labelling and the Pin button get their own tests in EditorMenuTest.